The feed container fragment, which shows the tab strip, header banner, hot-tag, all-tag and rank-tag panels and the visitor login tip, has fallen out of step with the code around it. Its layout views, the base fragment's view-model and initialization helpers, the feed view model's loading call and the ranking page's filter call now go by different names, so the fragment no longer builds. It needs to be brought back in line with those names while keeping every visible behaviour the same: tab switching, panel visibility, header animation and the periodic refresh.

Right now the fragment reaches its views through binding fields such as tabLayout, headerView, appbarId, flAllTag, flHTag, flRankTag, upFl and viewVisitorLoginTips. It gets its view model through provideViewModel, guards the config event with checkInit(), reloads with loadBannerAndTabs(), and forwards rank selection with selectRank. The layout's ids, the base classes and the collaborators have been renamed underneath it. The sibling fragments are being moved to getFragmentViewModel, initView, createBinding and observeViewModel in the same way. So this file fails to compile until it uses the current names.

I'll do a straight rename across the file and leave the logic alone. The binding fields become tabs, feedHeader, appBar, allTagFrame, hotTagFrame, upFrame, rankTagFrame and visitorLoginTips. The view model comes from getFragmentViewModel. The refresh calls getBannerAndTabData(). The ranking forwarder calls updateFilter(category, tabName). The early return in onCommonConfigUpdate checks isBindingInitialized instead of checkInit(). That guard has to stay exactly where it is, because the config event can arrive before the view exists. I could wrap the old names in local aliases or helper properties, but that only keeps two vocabularies alive in one file. The rest of the feed code is already switching, so renaming directly is cleaner.

In the tab custom views I'll switch findViewById to requireViewById for tv_title and tv_title_bold. These lookups are always expected to succeed, since both ids come from R.layout.tablelayout_item_feed, inflated right there. With findViewById, a missing id would only show up later as a null failure when visibility or text is set. requireViewById fails at the lookup with a clearer message. I still need to check that the project's minimum SDK allows View.requireViewById, or else use a compat equivalent.

Some behaviour has to survive the rename exactly. The app bar still counts as collapsed when abs(verticalOffset) > totalScrollRange - 100, so the header's resume predicate and resumeAnimation in onResume act as before. The first tab is still added selected with index == 0. The up frame still shows when the hot or the rank frame is visible and hides when neither is. Leaving the hot-tags page still hides the all-tag frame. The all-tag and hot-tag visibility in the selectedIndex observer still depends on index 2 and index 1 together with the current page being a FeedTagContainerFragment. onDestroyView still unregisters from EventBus before releasing the header.

One spot needs a look. updateRankTagVisibility looks up RankTagFragment with childFragmentManager.findFragmentById(R.id.flRankTag), while the binding field is now rankTagFrame. If the container's id really changed in the layout, that lookup returns null and the rank tags never refresh. So I have to confirm which id the layout actually declares and make the lookup match it. Beyond that, RankingFragment must expose updateFilter, FeedContainerViewModel must expose getBannerAndTabData, and the base lazy fragment must provide getFragmentViewModel and isBindingInitialized. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the names. Selecting a tab shows the bold title and hides the normal one, and unselecting reverses that. Paging to a FeedTagContainerFragment shows the hot-tag frame, paging away hides both the hot-tag and all-tag frames, and a RankingFragment page shows the rank-tag frame and refreshes its tags. The up frame follows the hot and rank frames. A CommonConfigUpdateEvent delivered before the binding exists returns without touching views. With a scroll range of 400, an offset of -301 counts as collapsed and -300 does not.